Converting dp to pixels goes through several names on UIUtils. BreatheView and a few other views use the cryptic `UIUtils.b(...)`, while popups, adapters and holders use `UIUtils.dip2px(...)`. A reader cannot tell these do the same job. Every call site should use the one readable name, `UIUtils.dp2px`, so the code is consistent and easier to follow.

In BreatheView, `init` sets `mCoreRadius` and `mMaxWidth` through `UIUtils.b(105)` and `UIUtils.b(30)`. `onDraw` adds `UIUtils.b(15)` to the halo radius, and a comment there names `UIUtils.b` as well. The name `b` says nothing about what it converts, which is unclear. Elsewhere in the project the same dp-to-px job is written as `dip2px` or `dp2px`. I will point every call at `dp2px` rather than keep `b` or standardise on `dip2px`, because `dp2px` is already in use, for example for the font size in WaitAnswerHolder, and it reads plainly. This is meant as a rename with no change in behaviour. I still need to confirm that `b` and `dip2px` return the same int as `dp2px` for the same input. In particular, any rounding or float truncation must match before the drawn radius can be treated as unchanged.

The rename also reaches StrokeTextView, CircleShareItemView, NavigationBar, the popup menus, the adapters, the holders and PointResultDialog. The comments that name `UIUtils.b`, in NavigationBar and in the halo-radius note here, need the new name too. In the same pass, ImageLoader2 callers are moved to its consolidated method names. A useful check is that no `UIUtils.b(` or `dip2px(` references remain once the old names are removed. I should also assert that `dp2px(105)` gives the same pixels as the old call did.